When the SDK walks the returned ads to warm up their materials, it reports each ad's click tracking links instead of fetching the materials. That records clicks nobody made, and the native, splash and reward materials still aren't cached before display. The warm-up should only fetch materials, and each fetch should carry the app context and the ad's type.

Today the per-ad loop in AdViewUtils skips null entries, then calls reportClickUrls on the native and splash ads. It calls it on the reward ad too when AdCacheManager says the ad is cached. So the warm-up step sends click reports, not downloads, which is probably why materials arrive late and click counts look inflated. I'll route those three calls through the prefetch path instead. For the reward ad I'll ask the ad itself through isCached() rather than going back to the cache manager. I keep the null skip and the reward-only cache condition, so the native and splash ads are still always attempted.

Inside the prefetch step, the guard stays: adInfo is non-null, isForcePreload() or type 4 makes a preload needed, and DiskCache must not already hold the URL. Right now it builds a bare RequestParams from only the URL. I'll use a PreloadRequest that also gets the context from AdManager3 and the ad type as a string, so the request knows where it runs and what it loads. AdInfo has to expose isForcePreload and getUrl for this to compile. A null context from AdManager3 early in startup still needs a look.

Tests should pin down four things. No click URL is reported during the warm-up. Null ads are skipped. The reward ad is fetched only when it reports itself cached. An already-cached URL triggers no request.